If the user backs out of the splash screen before it moves on by itself, the delayed navigation still fires and opens the next screen. That screen should open only while the splash is still alive, so leaving early really leaves the app.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable calls startActivity(targetIntent) and then posts another Runnable to finish the activity 1500 ms later. Because the Handler is local and nothing ever cancels those callbacks, they still run after the user presses back and the activity is destroyed. The next screen then appears out of nowhere. The closure also keeps the dead activity reachable until the callbacks run.

My fix is to promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler. The nested finish Runnable is probably posted on the same handler, but I still need to confirm that; if it is, leaving after navigation has started also cancels the delayed finish, which is harmless since the activity is already going away. I'm cancelling in onDestroy instead of onPause or onStop because rotation or the app going to the background should not cancel navigation outright. onDestroy can only run after onCreate has assigned the handler, so the field can't be null there. I'll also update the comment to describe the cancellation. A test should press back before the 3000 ms delay is up and check that the target activity never starts.